Overrides of onInitialized across the native preview and capture nodes give the same map parameter different names. Here it is startingFuturesList, which wrongly suggests a list of futures. The parameter should carry one consistent, accurate name everywhere, so readers understand it holds commands mapped to their arguments.

In SaivQRCodeNode, onInitialized takes a Map from NativeNode.Command to Object[] and calls it startingFuturesList. Inside the synchronized block on mBarcodeRecognizerLock it picks a QRBarcodeDecoder.RecognitionTarget and builds the recognizer engine. It then forwards the map untouched to super.onInitialized. The name is misleading: the value is a map of commands to argument arrays, not a list of futures. Other overrides of the same method use names like config, staticMetadata, initInfo, builders, param, data and even mDelayedCommandMap, which looks like a field name. So I'm renaming it to commandsWithArguments, which describes the type.

This rename touches only the parameter and the super call. The map is otherwise unused here, so behaviour, the locking, the logging and the synchronized modifier stay as they are. The same rename goes into every sibling override, including ArcSRNodeBase, MpiMfrpNode, ArcPalmNode and MivezaCompositionGuideNode. The base class declaration probably deserves a look too. No new test is needed; it only has to compile.